The camp post feed sometimes leaves out the camp's events. Events are skipped whenever the string form of the response's "event" value contains "false" anywhere, not only when the value is exactly false. Events should be merged into the feed, sorted newest first by wdate, unless the server really says there are none.

In CampPostFragment's response handling, campEventList is filled from the response first. Then the merge step runs only if String.valueOf(resp.get("event")) does not contain "false". That substring test is too broad. If "event" holds a list or map whose text happens to include "false" somewhere, such as an event with a boolean field set to false, the whole block is skipped. The camp's events then silently drop out of the feed. The real intent is to skip only when the server sends a bare false flag meaning no events.

I am switching the check to equals("false") and keeping String.valueOf, so a Boolean false, a string "false" and null all behave as before. Null becomes "null", so it still enters the block, and the existing isEmpty check on campEventList covers that case. A test should check both sides: an event payload whose content includes the text "false" still gets merged and sorted, and a plain false value still skips the merge.